The progress item binding exposes its public fields as mItem, mLongClickListener and mCount. That prefixed style probably does not match the plain variable names other code uses for the same binding. Callers should be able to read and set the item, long-click listener and count under those plain names, so this binding stays consistent while the conversation view grows features such as playable voice-message bubbles.

ProgressItemBinding is an abstract class extending BindingUtils. It holds public, mutable fields mItem (a ChatMessageModel), mLongClickListener and mCount, next to final views avatar, titleText and progressBar. getOnLongClickListener simply returns mLongClickListener, and setOnLongClickListener is left abstract. The prefixed names clash with the unprefixed final view fields in the same class, and probably with the names that concrete subclasses and adapters expect. I rename the three fields to item, longClickListener and count, and point the getter at the new field. I do not add new accessors and I leave the views untouched, so the binding's public shape changes in names only.

The types and the constructor signature stay the same. Every place that reads or writes mItem, mLongClickListener or mCount still needs a look, especially concrete subclasses that implement setOnLongClickListener and any layout expressions, because those break at compile time otherwise. A test should confirm the getter returns what the setter stored. The voice-message bubble test in ConversationsTest finds its views by id and never reads this binding's fields.